A train's boost steam should stop once its release time runs out, whatever state the train is in. Today the countdown only happens after the rest of the per-tick logic, so in some states the steam may keep going indefinitely.

Right now `tick` counts down `releasingBoostSteamTimer` as the very last step, after the state-dependent logic that handles `tickSpeed`, `startTimer` and `start()`. It also reuses the local `timer` variable from that earlier code. Tying the steam countdown to the end of that flow is fragile. If any path through the middle of `tick` returns early, which I still need to check, the countdown is skipped for that tick and the steam never switches off. I'm moving the countdown up to just after `super.tick(delta)` so it runs on every tick, independent of `getState()`. I'm also giving it its own local `steamTimer` so it doesn't share `timer` with the start logic.

The behaviour itself stays the same. A value of -1 means inactive. The timer is reduced by `delta`, and only a value below zero, not exactly zero, resets it to -1 and calls `setReleasingBoostSteam(false)`. One side effect is that the flag now clears before `tickSpeed` or `start()` run in the same tick, so I should confirm neither of them reads it.

A test should set the timer and tick the train in several states, including a non-zero state and a stopped train waiting on `startTimer`. It should then assert that the flag clears and the timer returns to -1 once the countdown goes negative.